The node (server region) selection dialog and its list items are built on an older list adapter, an older click helper and older resource and reactive imports that the rest of the project no longer uses. The dialog and its items should move to the project's current adapter and standard Android APIs, so the node list still shows, selects and confirms exactly as before while the module keeps compiling.

Right now NodeInfoItem takes a NodeAdapter<NodeInfo> and installs its tap handler through the onItemClick extension from commonlib utils. That handler first checks the runtime redirect hook. It then finds the currently selected entry with indexOfFirst on the adapter's data and updates selection. The dialog that owns these items builds them from a BaseRecyclerAdapter, which is being dropped in favour of ViewTypeAdapter, and the resources import moves from resources.R to res.R. The item has to accept the new adapter type. Its only use of the adapter is reading data, so I expect ViewTypeAdapter exposes the same property, though that still needs a look.

For the click I am replacing onItemClick with the plain View setOnClickListener rather than finding another helper. The item is a FrameLayout, so the platform listener is enough, and it removes one dependency on the utils extension. Whatever onItemClick added on top of a plain listener, such as debouncing, is something I should check before dropping it. The early return label has to follow the new lambda and become return@setOnClickListener, or it will not compile. A test should confirm that tapping an item still moves the selection and calls onChangeSelectListener, and that the redirect path still returns early.